The RecyclerView adapters across the app name their callback parameters with single letters. The bind position is `i`, the view type is `i`, and Glide listener arguments are `s`, `b` and `b1`. In one adapter a local `int i` for a random colour even sits next to the bind index. This makes the binding code hard to read and the click listeners easy to misread. We want descriptive parameter names everywhere, with behaviour left exactly as it is.

In OrderListAdapter, onBindViewHolder takes the row index as `i`. It reads `bean` from `list.get(i)`, and the view-details click listener later uses `i` again. That listener calls `callBack.onChildClick(i)` when the function is ABROAD_REPORT. Otherwise it opens OrderDetailsActivity with the id and order key looked up via `list.get(i)`. The comment above the listeners also says they capture "index i". None of this is wrong, but `i` reads like a loop counter and hides what the lambdas capture. I rename the parameter to `position`, the name RecyclerView itself uses, and update every use plus that comment.

This is purely a rename. The lambdas capture the same effectively-final value, so the captured position and the stale-position behaviour are unchanged. I don't switch to `bean.getId()` or change how the position is captured, because that would alter behaviour, and this pass is cosmetic. The same rename applies to the other adapters: `viewType` in onCreateViewHolder and `position` in onBindViewHolder. In BossCompanyAdapter, renaming `i` to `position` does not force the inner random local to change, but it becomes `colorIndex` anyway, so it no longer reads like the bind index. The Glide listener arguments get names like `model` and `isFirstResource` there too. A test only needs to confirm the click paths still pass the same position and extras.